Saved colouring progress and captures get lost. Whenever an older progress or capture file sits in the cache directory, it is copied over the newer copy in the files directory. This happens each time the path is asked for, so the latest saved work is overwritten by stale data. The files-directory copy should win once it exists. The cache copy should only seed it when nothing is there yet.

Right now getProgressPath and prepareCapture both look for the cache-dir file (the `_progress` or `_cap` file under getColorDir). If it exists, they call DateUtils.copyFile onto the files-dir path under getColorStorageDir, then return that files-dir path. Because the check is only on the source, the copy runs on every call. The returned path is used for writes too, so anything written there is clobbered by the cache copy on the next call. It looks like the cache copy is meant as a one-time migration, not a source of truth.

The narrowest fix is to also require that the target does not exist yet. The cache file then only seeds an empty files dir, and later calls leave the saved file alone. I would rather do that than delete the cache file after copying, because other code may still read from the cache dir, and that needs a look. I will update both doc comments to describe the new rule. A test should put stale content in the cache `_progress` file, write new content through getProgressPath, call it again, and check that the new content is still there.